The job service test fixture creates two surveys with no date set. The Survey entity now carries a survey date, which the synchronisation reads as the import's data period, and undated surveys would probably be ignored by an import. Both fixture surveys need dates inside the default data period so the synchronisation tests really exercise them.

The setup in SynchroJobServiceTest builds a user, two programs and two SurveyImpl instances, one inline as `new SurveyImpl()`, and saves them all without a survey date. Survey now has a surveyDt field, and the entity comment says the synchronisation reads it as the import's data period. An import restricted to a period would probably skip rows with a null or out-of-range date. The tests would then pass or fail for the wrong reason. I still need to check how the period filter treats nulls.

I am giving both surveys `new Date()`, because "now" most likely falls inside the default period, and I am adding a comment saying so. The inline survey needs its own named variable so I can set its date before calling save. I am not hard-coding a fixed past date, because that could drop out of a rolling window. The tests should pin down that both surveys are picked up by the import for the default period, and that surveyId still refers to the first survey.